The logic that reacts to a watched file change is an anonymous block inside the hot deployer's event handler. It cannot be tested on its own and is hard to recognise in logs or thread dumps. I want it as a named unit of work, with the same behaviour.

Today, after `init()`, the handler passes a lambda to `lock.execute`. The lambda walks every `(srcDir, dstDir)` pair in `directories`. Whenever `event.getPath()` starts with `srcDir`, it deletes the relative file from `dstDir` if the event type is `DELETE`, and otherwise deploys it. It does not stop at the first match, because global sources map to both the core and web conf dirs. That behaviour is right, but it is tied to an inline closure. I want a named task type built from the deployer and the event and handed to `lock.execute`. That gives me something I can construct and run directly in a test, and it probably reads better in diagnostics.

The task needs to reach `directories`, `deployFile` and `deleteFile`. I still need to check whether those need wider visibility, or whether a nested class is enough. I'll keep the comment about multiple matches at the call site.

Tests should check that a path under two source dirs is deployed to both targets. They should also check that a `DELETE` event removes the file from both, and that a path under no source dir does nothing.